In the channel list adapters, the second image-options field is named `options2`, which says nothing about its purpose. It is only used to draw the splash header image, which needs no placeholders, while `options` is used for channel logos. A reader has to trace its uses to learn what it is for. Give it a name that states its role, and update the comment that refers to it, without changing how images load.

In this fragment's ChannelsAdapter, the constructor builds two DisplayImageOptions. `options` shows a transparent drawable while loading or for an empty URI, and falls back to default_radio_icon on failure. `options2` only caches in memory and on disk and respects EXIF, with no placeholders. The only place `options2` is used is the FLAG_BROWSABLE branch of the view holder, where it loads "drawable://2131165385" into splashIv. The constructor comment already says the second set has no placeholders, but the name hides that it exists for the splash. I am not sure what that numeric drawable id refers to, and I am not touching it.

I am renaming the field to `splashOptions` and fixing the comment to match. Merging the two option sets is not an option, because the splash must not pick up the transparent placeholder or the radio-icon fallback. Adding a comment at the call site would leave a vague name in three places. The same adapter pattern exists in PopularRadiosFragment and ChannelsFragment, so I am renaming it there too to keep the name consistent across adapters. In ChannelsFragment it is reached as ChannelsAdapter.this.options2. I am not renaming `options` in this pass.

This is a pure rename, so behaviour must not change. The class has to compile with no leftover `options2` reference, and a search of the project should confirm that. A check or manual look should show that the splash row still renders with caching and no placeholder, and that channel rows still show the transparent loading state and the default icon on failure.